Timestamps older than a day come out in 12-hour form with no AM/PM marker. This affects both the relative "time ago" helper and formatDateTime. So a post published at 14:30 shows as "02:30", the same as one published at 02:30, which misleads users reading feeds and detail pages. These times should show on a 24-hour clock. Separately, decoding a bitmap from an "asset:///" URI opens an asset stream that is never closed, leaking a file handle on every call. That stream should be released whether or not decoding succeeds.

The relative-time helper works in whole seconds. When the difference exceeds 24 * 60 * 60, it formats with "MM-dd hh:mm" and prefixes the year only if it differs from the current one. formatDateTime uses "MM月dd日 hh:mm" for the current year, and "MM-dd hh:mm" after the year plus "年" otherwise. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. None of these patterns carries an "a" marker, so afternoon and morning times print identically. The comments even call out the 12-hour clock, but the output is ambiguous, and that is the bug.

I could append an "a" marker instead of switching fields. With Locale.ENGLISH that would print "AM"/"PM" next to Chinese 月/日 text, which reads oddly. A 24-hour clock is the conventional choice here, so I'm changing "hh" to "HH" in all three patterns. I'll also drop the comment text about "hh" being the 12-hour clock, so the docs don't describe the old behaviour. The year-comparison logic and the day threshold stay as they are. One edge worth pinning down is midnight: "HH" yields "00" where "hh" gave "12". Another is noon, which prints "12" under both.

For the asset branch, the current code passes getAssets().open(uriStr) straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local initialised to null, decode from it, and close it in a finally block. The close gets its own IOException catch, and the existing printStackTrace style stays. If open throws, the local stays null and the finally block skips the close. If decodeStream returns null on a bad image, the stream still gets closed. The project may target Java 7+ where try-with-resources is available. I'm using an explicit finally to match the surrounding style and avoid depending on the language level.

Tests should check a few things. A publish time of 14:30 more than a day ago should render "…14:30" from both helpers. A time of 00:15 should render "00:15". The cross-year path should keep the year prefix. For the asset path, a check that the stream gets closed is worthwhile, probably via a mocked AssetManager if the test setup allows it.